Submitting a bill through the generic submit operation only checks bill status today, so submit-time control rules are not enforced. The submit operation should also apply those control checks, so that bills failing them are stopped at submission rather than slipping through.

SubmitOp currently registers just one validator in onAddValidators, the SubmitStatusValidator, after calling super. Any control-type checks that belong to submission never run, so a bill whose status is acceptable passes even when it breaks other submit rules. The fix I see is to register SubmitControlValidator alongside the status validator, importing it from the same validation.tpl package. I prefer this over folding the control logic into SubmitStatusValidator because it keeps each validator single-purpose, which matches how the contract submit base attaches separate validators.

One thing still needs a look. SubmitOp's onPreparePropertys registers the fields to load, and whatever fields SubmitControlValidator reads must be in that list, or they will not be loaded for it. A test should submit a bill with a valid status that breaks a control rule and confirm it is rejected, and check that a fully valid bill still submits.